When I tap Brew now or Schedule on a recipe, the brew screen opens but has no idea which recipe I chose. It shows the usual generic sizes on whichever machine is selected, so I have to pick the drink again and can't brew or schedule that exact recipe. The screen should open on the recipe I tapped so it can be brewed or scheduled straight away.

Right now `getSchedulingIntent` and `getBrewingIntent` accept a `RecipeId` and then ignore it. Each only builds the intent with the brew mode, and the doc comment says the ids are not read. So when the activity adds `BrewFragment` through `newInstance(mBrewMode, machine)`, the fragment gets a mode and a machine and nothing else, and the recipe the user tapped never arrives. The fix is to put the `RecipeId` on the intent as a parcelable extra, read it back in the activity when the fragment is created, and pass it to a three-argument `BrewFragment.newInstance` that stores it in the fragment's arguments. The machine id stays unread, because the brew still runs on the currently selected machine, and I'll reword the comment to say that. `getParcelableExtra` returns null for any other entry point, so the new factory takes a nullable id and the plain brew path should behave as it does today.

On the fragment side I need `RecipeDetailsService` injected so the recipe's details can be loaded and shown as the only choice on the recipe tab, and the members injector has to change to match. For tests, the recipe walk test should check that the started intent carries the tapped `RecipeId` under "recipe_id". A machine walk test should check that brewing sends the machine the recipe command at the recipe's temperature, and that scheduling programs that recipe at the picked time.